Null-check calls across the app go through a home-grown helper class whose method names differ from file to file. In one place the parameter check is called `checkParameter`, and in another it is `checkParameterNotNull`. Expression checks and uninitialized-property errors show the same split. This makes the code harder to read, search and keep consistent. I want every null check to use the Kotlin runtime's standard helpers everywhere: the click dispatcher, the JSON codec, the view-model factory, the follow stub view model and the other click handler. Behaviour and the names passed in the messages should stay the same.

`DispatchingClickListener.onClick` switches on a case index. Most branches cast `target` to a concrete view, fragment or dialog and guard it with `NullChecks.checkParameter(x, "this$0")` before touching its fields. Case 0 also checks the view's `Context` with `NullChecks.checkExpression(context, "context")` before building the `ACTION_VIEW` intent through `UrlBuilder`. Case 2 asserts the `playStates` entry with `NullChecks.checkNotNull(obj)` right after seeing it non-null.

None of that logic is wrong. The trouble is the helper vocabulary. `ClickHandler` calls `NullChecks.checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`, while this file uses `checkParameter` and `checkExpression`. Two names for what is plainly the same check means the wrapper has drifted, or there are overlapping wrappers. Either way, a reader can't tell at a glance whether the calls behave the same.

I could add aliases to `NullChecks` or rename its methods so they agree. That keeps a project-specific layer whose only job is to repeat what the Kotlin runtime already provides. Moving every call site to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` gives one well-known set of names. I also considered dropping the checks altogether, since a cast of a null `target` would otherwise go through and fail later at a field access. I'd rather keep them so the failure happens early and carries the `"this$0"` label. The string arguments stay exactly as they are ("this$0", "context", "result.toString()", "retrofit.create(ExploreService::class.java)" and so on), so whatever message text is built from them keeps the same names.

On edge cases, I still need to look at what the `NullChecks` methods throw today and compare it with the runtime helpers. If any caller catches a specific exception type, or any test matches message text, a different exception class or message format would matter. Case 2's `checkNotNull(obj)` runs right after a `containsKey`-style guard, so in normal flow it should never fire. Case 6 ignores the click when the fragment is detached, and that stays as is. Cases 4, 5, 8 and 11 and the default case all quietly skip a null callback, and nothing about that changes. In `ClickHandler`, the uninitialized `anchorClickListener` path still throws, only through the runtime's helper.

The same substitution has to be made consistently in `JsonCodec`, `ExploreViewModelFactory`, `FollowStubViewModel` and `ClickHandler`, and in whatever other files still call `NullChecks`. Each needs its import switched to the runtime `Intrinsics` class. Once no references remain, `NullChecks` itself is probably dead and can go, but I'll search the whole project before deleting it.

For tests, I want each dispatch case exercised with a real target, to show the click behaviour is unchanged: the URL intent opens, the inbox page resets, the manual pause is recorded before `pause()`, the callbacks fire, and the search is tracked and opened. A test passing a null target should show that it fails immediately and that the failure names "this$0". Something similar for `JsonCodec.encodeToString` and `deserialize` with a null serializer would pin down the "serializer" and "deserializer" labels.